The SMB file browser loses or hides failures. When a download to a document or to a picked location fails, the caller is not told, and a half-written local file can stay behind looking like a good copy. Streams and file descriptors stay open when a copy breaks partway. Deleting without a login does not work. A login that gives a password but no user name, or the reverse, crashes URL building. Servers that refuse older NTLM logins reject us outright. Failures should reach the caller, handles should always close, guest deletes should work, and these servers should accept us.

Today `copyStream` reads and writes in a loop and closes both streams only after the loop ends, so any read or write exception leaves both open. The upload path opens an `InputStream` from the content resolver and closes it only when `copyStream` finishes its loop. `downloadToUri` and `downloadToDocument` catch every `Exception`, print it and return normally. The caller cannot tell a failed download from a good one. Neither method ever closes its `BufferedOutputStream`, its `ParcelFileDescriptor` or the document's output stream, on success or failure. The plain local-file download also swallows its exception and leaves whatever bytes it wrote at `destFile`.

For the streams I want try-with-resources, not scattered `close()` calls. In `copyStream` the streams come in as parameters, so I put both effectively final parameters in the resource list and keep the explicit `flush()` inside. In the upload path I wrap the resolver stream in its own try-with-resources. For the two document downloads I keep the existing catch so the stack trace is still logged, then rethrow and close in a `finally`. I close the buffered output stream before the pfd. Since the checked exceptions in those bodies are I/O ones, rethrowing `e` only needs the signatures widened from `FileNotFoundException` to `IOException`. The now-unused `FileNotFoundException` import goes away. Every caller of these two methods needs a look, because it now has to handle `IOException` and should report the failure instead of a success. The local-file download keeps its void, swallow-and-log shape. Instead of changing that contract I delete `destFile` in the catch, so a missing file tells the caller it failed.

Delete builds its `SmbFile` from the `authenticatedContext` field directly. With no login that field is probably never filled in, which is why a guest delete fails. Going through `getAuthenticatedContext()` should build or fall back to a usable context. I still need to confirm that the accessor actually produces a guest context when no credentials are set.

`resolveUrl` only returns early when both user name and password are null or empty. If just one of them is null, the method goes on to call `replace`, `contains` or `isEmpty` on the null field and throws. I treat a missing value as an empty string in local variables at the top and use those locals all the way through. The early-return check can stay as it is, since it already tests for null. That keeps every existing branch the same for non-null input: the explicit domain, the domain split out of "user@domain", the bare user when the password is empty, and falling back to `baseUrl` when the user name is empty.

The configuration sets `jcifs.smb.lmCompatibility` to 0, which makes the client send the older LM/NTLM responses. Servers set up to accept only NTLMv2 turn that down. Setting it to 3 makes the client send NTLMv2. I should check that the servers we already reach with a login still accept it.

Tests should pin down the following. A login that has only a password, or only a user name, resolves without throwing. A delete with no login removes a file on a guest share. Login succeeds against a server that no longer allows plain NTLM. A failing download to a document or URI throws instead of returning normally. A failed local download leaves no file behind. It is also worth checking that a normal upload and download still copy their bytes exactly, now that the streams close through the try block.